When ShapeXmlWriter copies a locked placeholder's attribute rows, the fill and effect rows are read from the wrong slots and written back to the wrong ones. The result can be a shape whose fill and 3-D/effect attributes differ from its twin built by ShapeLoader, and from shapes built by the readers that take the same ids from the file context. The copied shape should carry the same fill and effect attributes in both paths.

Right now the writer takes the type-D row from getStyleIndex and stores the fill and type-D copies back with setFillIndex and setStyleIndex. The readers that set these attributes from the file context (ShapeLoader, WriterParser, RecordParser, FrameShapeBuilder) are moving to setFillAttr for the picture id and setEffectAttr for the style id. The twin block in ShapeLoader, the one this writer's comment points to, is also changing to read the type-D row from getTopIndex. If the writer keeps the old accessors, the fill and effect slots it reads and fills no longer match the ones the loaders use. The cloned placeholder data then ends up on the wrong attributes.

I'm mirroring the ShapeLoader block line for line rather than inventing a separate mapping, because the two are meant to stay twins. The line, line-fill, shadow and checked-state rows stay as they are. Only the type-D read index and the two setters change. Other callers of setFillIndex, setStyleIndex, setStyleId and setTextId probably need the same review; the not-shown files presumably handle them. A test should lock a placeholder shape through both the writer and the loader and check that getFillAttr, getEffectAttr and getTopIndex match and point to equivalent short rows.